The second parameter of setIssued on the record DAOs is called companyId, yet its value is bound into the slot that sets modified_timestamp_app. The misleading name invites callers to pass a company id and corrupt timestamps. It should say what it actually is.

In the CD12 DAO implementation, setIssued(Long idApp, Long companyId) acquires the prepared issue statement. It binds companyId to placeholder 1, or NULL when it is null, and binds idApp to placeholder 2. Its comment also says the prepared SQL must list "the company condition" first. The CD10, CD11 and gas safety DAOs compile an UPDATE whose first placeholder is modified_timestamp_app and whose second is the id in the WHERE clause. So the value in that first slot is a timestamp, not a company. I will rename the parameter to modifiedTimestampApp and fix the comment to say the timestamp comes first. Binding order and null handling stay exactly as they are.

Renaming everywhere is better than reordering arguments, because the binding is already correct. The BaseRecordEditDao interface and every sibling implementation get the same name. GasServiceDao needs the most care, since its parameters were named (company, id). Callers that really pass a company id probably exist and still need a look. A test should call setIssued and check that modified_timestamp_app on the row with that idApp equals the passed value.